The auth navigation graph no longer lines up with the login and register screens: its named arguments do not match their parameters, so it fails to build. Also, going back from the verification-pending screen should return to the registration form instead of reopening the pending screen.

In AuthFlow, the "login" destination passes authManager and onNavigateToForgot to LoginScreen. The register destination passes authManager and onRegistrationSuccess to RegisterScreen. RegisterScreen's effect calls onNeedsVerification, and it probably takes auth rather than authManager. LoginScreen probably takes auth and onForgotPassword, though I still need to confirm its signature. I am fixing the call sites to match the screens rather than renaming the screens' parameters, because the screens define the contract. The new forgot-password and OTP screens use authManager, which is an inconsistency I am leaving alone for now.

The graph's comment says register stays on the back stack so back returns to the form. However, RegisterScreen's LaunchedEffect fires again whenever the screen is recomposed into the pending state, so coming back would open the pending screen again. To stop that, RegisterScreen remembers the email it already handed on, with rememberSaveable so it survives the back stack entry. It navigates only for a new email.

Tests should cover three things. Forgot opens "forgot". A registration that needs verification opens verify_pending with the email. Back from there stays on the form.